Changing the MQTT identity or zone at the wrong moment breaks the MQTT service.

If a personal or zone topic is unsubscribed before the service has connected, the service crashes with a NullPointerException. Unsubscribing zones leaves them in the remembered zone list, so subscribing to the same zone again is silently skipped. A failed zone subscription is never retried. Each reconnect creates a new client while the previous one stays alive, and shutdown also leaves the client's resources in place.

Early unsubscribes should do nothing harmlessly. Re-subscribing to a zone should work after an unsubscribe or a reconnect. Old clients should be released. Errors from the virtual-keys request should be logged.

Today `mTopics` is null until `initData` assigns the system, personal and call topics, so `unSubAllPerTopic` throws a NullPointerException if an observer asks for an unsubscribe first. The method's own comment says so. `unsubscribeOneTopic` has a similar weakness. It calls `mqttAndroidClient.unsubscribe` and catches only `MqttException`. When no client exists yet, or the client's service is not bound yet, the resulting NullPointerException escapes. The zone subscribe path already catches NullPointerException for the same reason, so the unsubscribe side is simply missing that case.

The zone bookkeeping is the second problem. `unSubAllZoneTopic` unsubscribes every entry in `mZoneTopics` but keeps the entries. The contains check in `checkZoneMessageLogic` then treats a later subscribe to the same zone as already done, and does nothing. The topic probably goes into `mZoneTopics` before the subscribe call runs. If that is so, a subscription whose `onFailure` fires, or which hits the NullPointerException catch, also stays listed, and can never be retried.

The third problem is client lifetime. `initData` calls `setListener`, which builds a new `MqttAndroidClient` every time. The previous client is never disconnected or unregistered, so after an identity change the old client keeps its connection and its receivers. The shutdown path disconnects but never calls `unregisterResources` either.

My plan, in order:
- Initialise `mTopics` to an empty array instead of adding a null check. That way the loop in `unSubAllPerTopic` naturally does nothing before `initData`, and no other reader of the field can trip over null.
- In `unsubscribeOneTopic`, catch NullPointerException and log it. A plain null check on the client would not cover the unbound-service case, and catching it matches what the subscribe path already does.
- Clear `mZoneTopics` at the end of `unSubAllZoneTopic`.
- In the zone subscribe method, remove the topic from `mZoneTopics` both in `onFailure` and in the NullPointerException catch.
- At the start of `setListener`, disconnect the old client if it is connected, swallowing `MqttException`, then call `unregisterResources` on it whenever it is non-null.
- In the shutdown method, call `unregisterResources` after the disconnect.
- Replace the empty `error` callback of `getVirtualKeysPackage` with a log line.

Some edge cases need care. The old client may exist but not be connected, so `unregisterResources` must not depend on `isConnected`. Zone topics subscribed on the old client must come back on the new one. Clearing the list is what lets the re-subscribe after a reconnect go through instead of being skipped. I still need to check where zones are re-subscribed after `connect()` succeeds, to be sure the cleared list gets refilled there. The comment above `setListener`'s call site should now say the client is replaced rather than duplicated.

The tests should pin down the following:
- A zone unsubscribe, a personal unsubscribe, and an empty-tag message sent through `Subject` before any connection do not crash the service.
- After that, a connect still subscribes the zone.
- On an identity change, the old client's alarm receiver is unregistered.
- On an identity change, the zone subscription succeeds a second time, and a message published to the zone arrives.